The episode-list binding's static block registers its toolbar and three containers under R.ViewIds, which is not where the generated view ids live. The binding should reference the standard R.id entries, so that these views are located by id and placed into their slots.

Right now the static initializer fills sViewsWithIds with four keys from R.ViewIds: episode_list_toolbar, comic_info_container, episode_list_container and comic_info_detail_container. They go to slots 3 to 6, and the constructor casts those slots to the toolbar and the three containers. Android resource ids sit in R.id, and the other bindings I am touching (collection list, free genres, sub banner, membership stop and more) use the same wrong prefix. So the cause is the nested class name in the lookups, not the slot numbering.

The smallest fix is to keep every slot number and id name as they are and only switch the prefix to R.id. Renumbering or restructuring the map would risk getting out of step with the constructor casts. I would apply the same prefix change across all the sibling bindings together. A test should inflate the layout and check that slots 3 to 6 come back as non-null views of the expected types.